The job that moves files from the wrong architecture to the correct one skips tool rows whose RESULT is still empty. It also stops partway when a row names a file that is not in the repository. Rows with no result yet should be processed, and an unknown file name should be passed over so the remaining rows are still handled.

In CARA3 the query selects rows from BO_EU_PAL_FRAMEWORK_TOOL where RESULT not like '%成功%'. In SQL a NULL RESULT does not satisfy NOT LIKE, so rows that were never attempted are silently excluded. That is probably the most common state for fresh rows. I add RESULT IS NULL as an alternative condition. The WHERE clause has only these two conditions and no other filter, so the unparenthesised OR stays correct. If more filters are added later, the two will need grouping.

The second problem is inside the loop. DBSql.getMap on App_Act_Coe_Pal_Repository by PLNAME can return null for a name that has no match. The next map.getString then throws and ends the whole run, and the existing comment already warns about this. I skip that row with continue instead of throwing or logging and aborting, because one bad name should not block the rest. A test should cover a row with NULL RESULT being picked up. It should also check that an unmatched PALNAME placed before a valid row still lets the valid row be moved.